The conversation view fragment no longer matches the message list adapter and the message view model it drives. It still calls adapter and view-model methods by names those classes do not offer, so the screen cannot build or behave as intended. The fragment should use the adapter's and view model's current API when it refreshes rows, removes messages, checks whether any message is flagged, requests or refetches bodies, and auto-opens the newest or only message. Behaviour for users (body loading, auto-expanding unread, the flag snackbar, row updates) should stay as before.

Today the fragment talks to two collaborators through names it expects them to have. On the adapter it calls refreshItem(position), hasFlaggedMessage() and removeItem(item). On ConversationMessageViewModel it calls isExpanded() and expand(). The adapter and view model are where the actual API lives, and as far as I can tell those names no longer exist there. So the fragment needs to follow them. This is an alignment job inside this one file, not a behaviour redesign.

For the adapter the mapping is straightforward. A single-row refresh becomes notifyItemChanged with the same adapter position. That matters in onMessageUpdated and in the flag-change loop, where the index is still i + 1 because adapter positions are list index plus one. The "is anything flagged" query becomes isAnyFlagged(), which decides between the flagged and unflagged snackbar strings in showFlagSnackbar. Removing a message that has vanished from the cursor becomes removeMessage(item). notifyItemChanged is the standard RecyclerView call, so I would rather use it directly than keep a wrapper around. Before relying on it, I still need to confirm the adapter doesn't do extra work per row, such as rebinding a cached body. If it did, that work would be skipped.

The view-model side needs more care. Every place that read isExpanded() now reads isBlocked(). That covers the boolean passed as the last argument to requestBodyLoad and refetchMessageBody: in the initial body load, in retry, in the bulk refetch of missing bodies, and in the identity-matched refetch. Every place that called expand() now calls toggleBody(false), behind a !isBlocked() guard. "Blocked" and "expanded" read as different concepts. So before committing I want to open ConversationMessageViewModel and the body loader and check two things: what isBlocked() reports, and what the boolean parameter of requestBodyLoad and refetchMessageBody means. If that parameter is about whether remote content or images are blocked, then isBlocked() is the right source and the old isExpanded() was the mismatch. If it still means "load for an expanded row", this mapping would be wrong, and I'd need a different accessor.

The same check applies to toggleBody(false). I need to confirm that false means "show" or "don't collapse" rather than "hide". If it means hide, the auto-expand paths would close the very messages they are meant to open. Those paths are the single-message conversation, the auto-expand-unread branch for the latest message, and the two places that auto-expand the newest message when MobileFlowsSettings says to.

Edge cases I want to keep intact include refetching bodies only when linkifiedBody is empty. Messages that already have a body keep it. The identity comparison item.getMessage() == message is deliberate and stays. The position bookkeeping stays as it is: index = indexOf(item) + 1 in retry, and a running position counter elsewhere. The messageListAdapter null checks around notifyItemChanged remain, so callbacks arriving after teardown still do nothing.

For tests, I'd pin down six things. A one-message conversation ends up with its body visible. With auto-expand-unread on, the latest message is opened. With auto-expand-unread off, nothing is toggled. A flag change on item i triggers a change notification at position i + 1 and shows the flagged text when isAnyFlagged() is true. Removing a URI from the cursor calls removeMessage for that model. A message with an empty body triggers a refetch that passes the model's isBlocked() value, while one with a body does not.